The binding classes look up their child views through a project-local helper, ViewFinder, with hand-written casts, and the calls are not consistent: some use findView, one uses findChildViewById, and some cast while others do not. They should use the standard AndroidX view-binding lookup instead, so they behave like ordinary generated bindings and the custom dependency can go.

In WearBadgeListBinding, bind first looks up badge_icon, then desc, through ViewFinder.findView, and casts each result to ImageView or TextView. The local id variable records which lookup is in progress, so the exception names the first id that is missing. The other bindings do the same thing in different ways. Some call findChildViewById, and some skip the cast, which probably means their overloads have generic returns. Because there is no single pattern, it is unclear which lookup semantics each class actually depends on.

I am switching every class to ViewBindings.findChildViewById. It returns a generic type, so the explicit casts go away, and I am replacing the ViewFinder import with the androidx one. The null check, the order of lookups, the id tracking and the LinearLayout root cast all stay as they are. One edge case: a view of the wrong type still throws ClassCastException at the assignment, and a missing view still returns null. The remaining bindings need the same edit, and after that I should check whether anything else still uses ViewFinder. Tests should cover three cases: bind succeeds when both views are present, and the error message names badge_icon when that view is missing and desc when only desc is missing.